In the pending-hire list, the adapter keeps a field that is set when an employer confirms accepting or declining a candidate. Its own comment says the reply toast is picked from each request's status, so the field does nothing. This dead shared state misleads readers about where the outcome is decided and should go.

The adapter has a boolean `flag` field, with a comment saying it is set to true on a confirmed accept and false on a confirmed decline. The two dialog confirm listeners set it just before calling `click(...)` with "accept" or "cancel". The same comment says the reply's toast text comes from each request's own status. So the field is one piece of mutable state for the whole adapter that records only the most recent choice. If it were read when a reply arrives, overlapping requests could make it report the wrong action. I still need to check that `click` and its response handling never read `flag`. If they don't, it is only dead state.

I'll delete the field and its comment, and drop both assignments in the confirm listeners. The `click` calls keep their existing arguments, so the action string still travels with each request. I won't replace the field with per-position state, because nothing needs it. A test should confirm accept and decline separately, including two requests close together, and check that each toast matches its own request's status.